The candidate-scoring object used while locating an Aztec symbol is named as though it belonged to a board game. It speaks of rows, columns, state counts and a phase ending. In reality it holds a symbol size index, a starting corner, sample densities and a compact-mode flag. The reader code that walks the candidate list therefore reads as if it were indexing a grid by row and column, which is misleading and makes the size and corner logic hard to follow. The names should describe what the values actually are. Detection behaviour must not change.

Today the candidate loop in AztecReader pulls two values out of each MoveScore through getRow and getCol. The "row" value is compared against 9, 15, 21 and 24 to choose block step sizes. It drives a switch that picks the short and long side lengths for cases such as 24, and it indexes both layerSizes and gridDims. So it is plainly a size index. The "col" value is used as layerIndex and as the starting corner in the four-iteration loop that wraps the corner past 3 back by 4. It is a corner. In MoveScore itself, phaseEnded selects the score formula that prefers low index and corner, which corresponds to compact mode. The stateCounts array holds densities at four positions. Nothing is wrong with the computation, only with the vocabulary.

I'm renaming the fields, the accessors and the constructor parameters in MoveScore. The accessors become getSizeIndex and getCorner. The public constructor's first argument becomes reader instead of search. I'm also rewriting the scoring comment in terms of compact mode, densities and a sizeIndex tie-break. I considered keeping getRow/getCol as deprecated aliases. But the accessors are static helpers that exist only to serve this reader, so a clean rename is simpler. Every call site in the reader has to switch to the new names: the threshold chain, the switch, the default layerSizes lookup, the corner loop, layerIndex, and the later sizeIndex local that feeds gridDims. Any other caller of the old accessors or constructor elsewhere probably needs the same update, and I'll search the project to be sure.

Because this is a pure rename, a test should pin down that behaviour is identical. Decoding the existing sample symbols, both compact and full, should give the same results as before. A small unit check should confirm that a MoveScore built with a given size index and corner returns them through the new accessors.